The profile screen's LiveData observers are tied to the fragment itself, not to its view. When the view is torn down and rebuilt while the fragment survives, for example on a back-stack return or a tab switch, another set of observers is added each time. A single logout, user-level, withdraw or server-config result can then be handled several times, and handlers can touch views that no longer exist. Each result should be handled once, by the current view only.

In observeViewModels, MyFragment subscribes to logoutResult, userLevelResult, withdrawResult and serverConfigResult, passing `this` as the lifecycle owner. Those observers live until the fragment is destroyed, not the view. So if the view is recreated and observeViewModels runs again, which I think happens because it is probably called from the view setup, the old observers stay registered next to the new ones. Every emission then fans out. The header refresh that runs on each logout emission repeats, and a withdraw SUCCESS could start WebViewActivity more than once. Observers attached to a dead view can also reach stale widgets. I'm switching all four subscriptions to viewLifecycleOwner, the same approach being taken in DownloadHistoryFragment and DownloadUpdateFragment. That removes each observer at onDestroyView, with no bookkeeping.

I could instead call removeObservers before subscribing, or guard with a flag so it subscribes only once. Both are easy to get wrong and still leave observers writing to views after onDestroyView. One requirement comes with this: viewLifecycleOwner throws if it is read before the view exists or after it is gone. So I need to check where observeViewModels is called and make sure it runs between onCreateView and onDestroyView. LiveData still hands its latest value to a newly attached observer, so a recreated view will see the last result again. That deserves a separate look. The observer bodies stay as they are. A test should recreate the view (replace the fragment and pop the back stack), post one value to each LiveData, and check that each handler runs exactly once.